The card holder screen loads a web page in a WebView, but the user gets no indication of how far the page has loaded. Loading progress needs to be reported to the fragment so it can show a progress indicator while the page comes in.

Today the fragment's webView is set up with the "lizi" name and the loaded script. It has a custom MyWebViewClient and a JavascriptInterface under the same "lizi" name. Nothing gets notified as the page loads. WebViewClient has page start and finish callbacks but no percentage, so it can only give a start/stop signal. Incremental progress comes from WebChromeClient.onProgressChanged. For that reason I'm attaching an anonymous WebChromeClient that forwards newProgress to setWebViewProgress. I'm not pushing this into MyWebViewClient, because it cannot report a percentage.

setWebViewProgress probably has to exist on the fragment, or be added, to update a progress bar in the layout and hide it at 100. That part still needs a look. The callback arrives on the UI thread, so updating views directly is fine. If the fragment is detached while a load is still running, the callback may still fire, so setWebViewProgress should tolerate a null binding. A test should check that progress values reach the indicator, and that it is hidden once the value reaches 100.